A row whose span count is unset (zero) breaks the row sizing in BaseItemView whenever the row has items, because a span above zero is required. Such rows should lay out using the grid's current span count, so they display instead of failing.

Today updateSpanCount reads spanSize straight from rowInfo.getSpanCount(). Its doc says a span count above zero is needed whenever size is non-zero, because rows are rounded up from size and span. So a RowInfo that never had its span set probably hits a division by zero, or at least a nonsense row count. The method already resets the layout manager only when the row's span is positive and differs from mLayoutManager.getSpanCount(), so the grid keeps its current span for such rows. The natural fix is to compute with that same value: use the row's span if it is positive, else mLayoutManager.getSpanCount(). I prefer this to rejecting the row or forcing a span of one, because it matches what the grid actually shows.

The setSpanCount branch stays as it is, and the doc comment is updated to describe the fallback. This still assumes the layout manager reports a span of at least one, which is probably true for a grid manager but is worth a look. A test should cover two cases. First, a row with span 0, size 10 and a manager span of 4 should give 3 rows and no crash. Second, a row with an explicit span that differs from the manager's should still reset the manager.